The view-model factory holders in app.factory, such as InvoiceCallFactory, depend on opaque helpers: a c_2 interface, an e_2.d null-check and a ViewModel.instance provider. Their names say nothing about what they do. The factories should use the standard Dagger factory contract and null-check instead, and they should get their ViewModelFactory objects from a clearly named account view-model provider. Behaviour and parameter order must stay exactly the same.

Right now InvoiceCallFactory implements c_2. Its static create takes seven dependencies, passes them in declared order to ViewModel.instance.createAddContact, wraps the result in e_2.d and casts it to ViewModelFactory. The inline comment says the cast relies on e_2.d returning a ViewModelFactory, so e_2.d is probably a pass-through null-check, and c_2 probably plays the role of Dagger's Factory. The names give none of that away. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could keep the helpers and only rename them, but then the project would keep its own copies of library code, so I'd rather use Dagger's.

The provider becomes AccountViewModelFactories.INSTANCE in the factory package. The same swap goes into the sibling holders: RefundCallFactory, NotificationCallFactory, DocumentCallFactory and the others. Each keeps its create signature and its target method, createAddContact here and createEditContact in RefundCallFactory. I still need to check that AccountViewModelFactories exposes every create* method with matching parameters. I also need to check that the old na imports are no longer used anywhere. The inline comment still mentions e_2.d and should be updated. A test should pin down three things for each holder: create returns the provider's result, the arguments arrive unchanged and in order, and a null from the provider causes a failure instead of being returned.